CardIconImages still calls the composer through the short aliases t, w, e, l and F, which nobody can read. It also imports Composer from the bare runtime package. Make it read like the other composable lambdas in the project, with descriptive Composer API names and the androidx.compose.runtime import, and keep its behaviour exactly as it is.

Right now invoke casts its first argument to runtime.Composer. It skips when (changed & 11) == 2 and composer.t() holds, in which case it calls w(). Otherwise it loads the painter, then reads LOCAL_COLORS.textPrimary through l() inside an e(-1637797615)/F() group, and renders MaterialIcon with masks 56 and 4. The other composable lambdas, such as TitleSectionContent and FirstPreview, are moving to androidx.compose.runtime.Composer and its descriptive methods. This file should match them, so the same call reads the same everywhere.

The mapping is the same one used there: t becomes getSkipping, w becomes skipToGroupEnd, e becomes startReplaceableGroup, and F becomes endReplaceableGroup. The remaining one, l, reads a composition local, so it becomes consume. The import switches to androidx.compose.runtime.Composer. The group key, the masks and the pairing of start and end groups must stay exactly the same. The inline comment still says F(), so it probably needs updating too. A test should confirm that the skip path and the rendered icon colour are unchanged.